The Banner serializer in the homescreen DTO package pulls in a companion type from an unrelated package path, only to store it in a local variable that is never read. That import is a liability: it ties this class to another package's layout and may not resolve at all. The serialize method is also hard to read, with double-underscore local names that only alias the descriptor and the encoder output. I want the import and the dead local gone and serialize made readable, with exactly the same encoded output for every Banner.

Right now serialize casts the incoming object to Banner, copies the class's descriptor into a local called __serialDesc, opens a structure on the encoder and keeps the resulting CompositeEncoder in __output, then reads Banner.Companion into a local typed as Banner$Companion. That companion local is never used afterwards. The rest of the method writes the eight nullable fields (name, type, image, navId, navIdString, navType, root, key) at indices 0 through 7. Each field is written only when shouldEncodeElementDefault says so or when the value is non-null. The method ends with endStructure.

The real problem is the import at the top. This class is in homescreen.dto, yet it imports a companion type from com.dalbevik.feature_homescreen.data.remote.dto. The type name with a dollar sign is unclear and awkward to reference from Java. Its only purpose is to give the dead local a type. If that package path does not match where Banner actually lives, the file fails to compile. Even if it resolves, it couples this serializer to a path it has no need to know about. Removing the local removes the only reason for the import, so both go together.

I considered keeping the local and fixing the import to point at the right Banner companion. The code gives no reason to do that, because nothing reads the companion, so deleting it is simpler and removes the coupling completely. For the descriptor, I could keep a shorter-named local alias. But descriptor is already the field the alias is copied from, so referencing it directly on every call reads better than carrying a second name for the same object. I will keep the encoder result as a local, because it comes from beginStructure and has to be held. I am only renaming it to output.

Behaviour has to stay exactly the same. Every call keeps its index, its serializer (StringSerializer.INSTANCE for the string fields, IntSerializer.INSTANCE for navId) and its condition. The or-condition stays in the same order, so the shouldEncodeElementDefault check is still asked first for each element. beginStructure and endStructure still receive the same descriptor object, since the alias only ever held that field's value. The existing comments about null fields and navId still describe the logic accurately, so they stay. The SerialDescriptor import is probably still used elsewhere in the class, so I will leave it. I also need to check whether anything else in the file refers to Banner$Companion. If nothing does, the import can go without further changes.

Nothing outside this method should need to change. This is a local cleanup plus removal of an unused dependency, and the serializer's public surface is unchanged. I should still search the project for other files importing that same companion path, since the same mismatch may be repeated there. That is a separate look, though, and does not affect this change.

A test should pin down the encoded form. A Banner with every field set should round-trip through serialize and the matching deserialize with all eight values intact. A Banner with several fields null should omit those keys when the format does not encode defaults and write them as null when it does. A null navId should read back as null in both modes. Comparing the output of the current and updated code on the same inputs would confirm the refactor changed nothing observable.